The update dialog carries leftover code for preparing the downloaded APK file that nothing in the dialog needs. In the install step it also builds the APK path by gluing strings together and repeats the app-name-plus-version expression twice. Please clean this up so the dialog only holds what it uses and the install step finds the same APK in a clearer, less error-prone way. Install behaviour must not change.

`AppUpdateDialog` has a public `createApkFile(apkName, apkSize)`. It checks `StorageUtils.availableStorage()` against the size, makes the APK directory from `FileUtils2.getApkDir`, and creates an empty `.apk` file there. Within this dialog, downloading looks like `UpdateService`'s job, so this method is probably dead weight here. Before deleting it I need to search the project for callers. Because it is public, something else could still use it, and any such caller must be moved to wherever the download now creates its file. With the method gone, the `IOException` and `StorageUtils` imports become unused and should go too.

In the click handler's case 3, the name `app_name + getVersionName()` is computed once for `isApkDownloaded` and again, inline, inside a long string concatenation with `File.separator` that builds the path. I'll compute it once into a local `apkName` and build the file with the `File(parent, child)` constructor on the `getApkDir` result. That removes the manual separator and the risk of the two expressions drifting apart.

One edge case: `getVersionName` catches an exception, so it may return something unexpected. Computing it once at least means the check and the path always use the same value. The resolved path should be the same as before, because it is still the APK directory, then the name, then `.apk`. A test or manual check should confirm that a downloaded APK is still detected and handed to the installer, including the `canRequestPackageInstalls` branch on Android O and later.